The diff colors panel still builds its syntax color entries from the old syntax kind list. Syntax highlighting styles are now represented by a style type with a key, and the display-name helper and the theme work with that type. The panel should list and save one color per syntax style, so that users can still edit syntax colors in the settings.

Right now the panel loops over SyntaxKind.ALL_TYPES twice. Once builds "Syntax - " entries from theme.getColor(kind), and once reads those entries back through theme.setColor(kind, ...). The display-name helper now takes a SyntaxStyle and derives the label by capitalising the style's key, so passing a SyntaxKind no longer fits. The theme accessors probably expect the style type as well, though I still need to check that. I'll switch both loops to iterate SyntaxStyle.ALL. It seems to be exposed as a raw list, so I'll cast it to List<SyntaxStyle> rather than change how ALL is declared.

Both loops have to walk the same list in the same order. Saving relies on the entries iterator advancing in exactly the order the entries were built, after the three ruler colors. A test should fill the panel from a theme, change one syntax color, apply it, and check that only that style's color changed and that the labels come out capitalised.